A few small robustness issues on the maps screen. Building the directions URL re-queries the last location after it has already been fetched and null-checked. The error listener checks one message variable but logs another, so the comment's guarantee of never passing null to Log.e may not hold. The map padding calculation hard-codes the baseline density. These should behave reliably and read clearly.

In the route request code, `location` is taken from `locationClient.getLastLocation()` and checked for null. The URL is then built by calling `getLastLocation()` twice more. Each call can return a different fix, or possibly null, so latitude and longitude could come from different readings, or the call could throw. Using the already-checked `location` for both coordinates fixes this and avoids the extra calls. The error listener has the same kind of flaw. It guards on `err != null`, which the comment ties to Log.e not accepting null, but it then logs `error.getMessage()` and not `err`. `err` is probably assigned from that message, but logging `err` directly makes the null check actually cover what gets logged.

The padding conversion turns 80dp into pixels using the literal `160f`. I'm replacing it with `DisplayMetrics.DENSITY_DEFAULT`, which names the constant the number stands for. I'm also casting `densityDpi` to float so the division stays floating-point. The result should be the same. A test could check that the padding is the same for a few densities, and that a route URL uses a single location's coordinates.